Nothing checks what happens today when a wallpaper is applied from a file that can no longer be read. If the file behind a downloaded wallpaper is gone, the user should see the "设置壁纸失败" failure toast, both when setting only the desktop and when setting the desktop and lock screen together. This needs test coverage so that a silent failure or a crash would be caught.

The existing test in WallpaperJobsTest already walks a wallpaper through download and apply, and it ends with the file at `path` in place and the desktop changed. That makes the end of this test a cheap place to pin the failure case: the file exists, and I know the exact path the app would read. I delete it and assert that `delete()` returns true, so the test cannot pass just because the file was never there. Then I call `WallPagerSetting.getInstance().setWallPager(app, path)` directly, since the failure belongs to the setting step and not to the job flow. I check `ShadowToast.getTextOfLatestToast()` for "设置壁纸失败". The code probably catches the read error and shows that toast already, but a test is what keeps it that way.

The target is chosen through the static `WallpaperConstant.PREVIEW_TYPE`, so I loop over `DESKTOP` and `DESKTOP_AND_LOCK_SCREEN` and set it before each call. Both probably go through the system wallpaper path, and either could fail in its own way. I leave the lock-screen-only type out, since it probably takes a different route. Because `PREVIEW_TYPE` is global and stays set after the loop, I still need to check whether other tests set it themselves. The only other changes are the imports for `File` and `WallPagerSetting`.